On the VIP welfare screen, the page crashes when a member's welfare data has no discount coupons, because the coupon row always reads the first coupon. The coupon row ("公德印优惠券") should show "/" when there are no coupons and otherwise keep its current text. Members without coupons need to be able to open the page.

Today the third welfare entry is built from getDiscountCoupon().get(0): it takes the first two characters of that coupon's name, then its amount, then "元". An empty coupon list makes get(0) throw, so the fragment fails while it builds its list. I plan to check for an empty list right where the label is built and return "/" in that case, so the entry keeps its normal shape. Dropping the entry would be the other option, but I prefer "/" because it keeps the row layout the same for everyone. Java's + binds tighter than ?:, so the whole concatenation stays in the else branch. I also need to update the comment above the line.

This does not cover a null list or a name shorter than two characters; substring(0,2) still throws on a short name. Whether the list can come back null probably needs a look in the bean's parsing. A test should check that an empty list gives "/" and that a coupon named "AB…" with amount 10 gives "AB10元".